The past completions screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, such as when returning from the back stack. Each rebuild seems to add more update handlers, so loading, list, count and network-error reactions can run several times. Some may also touch views that no longer exist. Each view instance should get exactly one set of updates, and they should stop when that view is destroyed.

The fragment gets its MemberGeneralDashboardViewModel and subscribes to four LiveData streams: progress, loading, items and count. It passes the fragment itself as the lifecycle owner every time. The callbacks work on view state: they toggle contentLayout and the spinner, fill or empty the list, and show the network error. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated, the old observers stay registered and new ones are added next to them. That probably explains the duplicate reactions. It also means old observers still point at views that have been thrown away.

The fix is to bind all four observers to getViewLifecycleOwner(). Each observer then goes away with the view it was registered for. I could instead keep the fragment as owner and call removeObservers by hand in onDestroyView, but that is easy to get wrong. I also don't want to move the subscriptions into onCreate, because these callbacks touch views. The view owner only exists once view creation is under way, so I still need to check that this code runs in onCreateView or onViewCreated and not before. The callback bodies do not change, and LiveData still delivers the latest value to each new observer.

A test should move the screen away and back via the back stack, then post one value to each stream. It should check that the error shows once, the visibility toggles once, and nothing touches a destroyed view.